Date helpers for the lock app live in a class named DateUtils2 under com.dorsario.lock.service.util, and that numeric suffix is confusing and inconsistent. Callers, including the daily update check in MainActivity, should use the plainly named DateUtils so every screen references one clearly named utility.

Right now MainActivity imports com.dorsario.lock.service.util.DateUtils2 and calls DateUtils2.isSameDay(lastTime, currentTime) to decide whether the version check runs. The check only fires when the stored update time falls on a different calendar day from now. The class itself is being renamed to DateUtils in the same package, so this file has to follow, or it stops compiling. I could keep a DateUtils2 shim that delegates, but that would keep the awkward name alive. Renaming every caller is cleaner, and the other call sites already move the same way.

The logic stays exactly as it is. There is one import and one call, and the arguments and the negation do not change. Other callers such as HomeServiceFragment, AdManager, AlarmReceiver and the card holders switch over too. I should still search the whole project for any leftover DateUtils2 references, and for a DateUtils with the same simple name in another package that could clash on import. A test should confirm isSameDay still returns true for two times on the same day and false across midnight.